The bean-info classes for the component wrappers, starting with the password wrapper, find their target class by a hard-coded fully qualified name string and a hand-written lazy cache. A typo or rename only fails at runtime. I want the class referenced directly so the compiler checks it.

Right now PasswordWrapperBeanInfo fills classPasswordWrapper through a ternary. It checks the package-visible static cachedPasswordWrapperClass, and if that is null it calls classForName with the string "com.cs.uid.renderer.java.components.PasswordWrapper". That helper wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the cause attached. The field is static final and set once during class initialization, so the cache adds nothing. The string also hides the dependency from the compiler and from rename refactorings.

A class literal, PasswordWrapper.class, does the same job, and a bad name now fails at compile time. That lets me drop both the cache field and classForName. I probably need an import or the same package for PasswordWrapper, and that still needs checking. Other code might use the package-visible cachedPasswordWrapperClass or classForName, so I should search for callers before deleting them. The sibling BeanInfo classes and BeanGenerator2's String[] lookup follow the same pattern, so I convert them together. A test should confirm that getBeanDescriptor and the property descriptors for background, foreground and tabOrder still resolve against PasswordWrapper.